The error handling in the pay-record paging source reads the failed response through single-letter accessors (`i()`, `f()`, `e()`) whose meaning is unclear, and the same pattern appears in several repository error handlers. The 401 token comparison, the `x-tid` lookup and the error-body log excerpt should use the standard readable Retrofit response accessors, so the code is understandable and behaves as intended.

On an `HttpException`, the paging source does three things with `throwable.response()`. During the grace period, and when no PIN login is retrying, it takes the request's `Authorization` header, strips `Bearer `, and compares it with `TokenManager.getToken()` to decide whether a 401 is stale. It also reads the `x-tid` header into `rawTid`, and it reads up to 8192 bytes of the error body into `httpErrorMsg`. Each step goes through `i()`, `f()` or `e()`. It is unclear which Retrofit `Response` members these map to, and they probably do not resolve against the Retrofit API. I map them by how they are used: the one that yields the okhttp response carrying `request` becomes `raw()`, the one queried with `get("x-tid")` becomes `headers()`, and the one that provides `source()` and `contentLength()` becomes `errorBody()`.

I leave the logic alone: the token comparison, the byte cap, and the try around the body read that leaves the message null on failure. The other repository handlers need the same renames. In the table handlers I also change `request()` to the `request` property. A test should check three things. A 401 whose header token differs from the current token is logged and ignored. A matching token falls through to the invalidation path. The `x-tid` and a short error body show up in the log.